The parcel-writing code calls helpers on app.util.OooOooo_2 whose names, such as OooOoO, OooOoO0, OooOo00 and OooOooo, say nothing about what they do, so writeToParcel methods are hard to read and review. Callers should read as plain header, int, string and byte-array writes, with unchanged behavior.

In oOooOo0.writeToParcel the code opens a header with OooOooo_2.OooOoO(dest, 20293). It writes field 1 as an int after an OooOoO0(dest, 1, 4) call and writes fields 2 and 3 as strings through OooOo00. It then closes with OooOooo(dest, begin). The same opaque names recur across many parcelable classes, and in oOooOOOo and oOooOo the byte-array writer is OooOOOo. A separate caller uses OooOooO for what probably clears offline storage. Comments at each call site would drift, so I'd rather give the helpers clear names on a utility class that I'll call AppUtils, with beginHeader, writeSmallInt, writeString, writeByteArray, finishHeader and clearOfflineStorage.

This is a pure rename. Field ids, the 20293 header argument, the size argument 4 and the order of writes stay as they are, so the parcel layout does not change. Every caller has to move over, including files I'm not touching right now, and I still need to look at whether the old class has callers elsewhere. A round-trip test should check that the written bytes match the earlier output for a sample object, including null strings.